Every screen with a toolbar, Tag Pay among them, repeats the same action-bar setup by hand: enable the back arrow, show the home icon, and set a title. The copies have already drifted, since some set display-show-title and some do not. I want one shared way for these activities to show a back arrow and a titled toolbar, so the screens behave the same and new ones do not copy the block again.

Right now TagPayActivity extends AppCompatActivity. After setSupportActionBar(toolbar) it fetches the ActionBar, null-checks it, turns on home-as-up, show-home and show-title, and sets "Tag Pay". SlotUtlizationActivity has the same block. AsanaAuthActivity, AttachmentDetailActivity, TicketingSystemActivity, AddTicketActivity and RecceActivity skip setDisplayShowTitleEnabled. That drift is how copy-paste goes wrong. I'll have these activities extend a common BaseActivity and call showBackAndTitle(title) in place of the block. A static helper would also work, but a base class gives me one place for more shared toolbar behaviour later, and probably for handling the up button.

The helper must keep the null check so a screen without an action bar doesn't crash. It should enable show-title as well, so the Asana and Recce screens are sure to show their titles. setSupportActionBar stays in each activity, because each one finds its own toolbar view. RecceActivity passes a title it works out at runtime, so the helper has to take any string. The ActionBar and AppCompatActivity imports become unused and should go. Each screen's onOptionsItemSelected home handling still needs a look. A test should launch Tag Pay and check that the toolbar shows "Tag Pay" with an up arrow.